The view binding classes in the bank card module, and similar ones in the vehicle management, dispatch team and dispatch modules, refer to layout and view IDs through the names R$id and R$layout. These do not resolve as the nested id and layout classes of each module's R class, so the modules fail to compile. The binding classes should compile and bind their views exactly as they are meant to.

Right now BankCardManagementFragmentBinding imports com.dorvilix.chaohaoyun.bankcard.R$id and R$layout. It uses R$layout.bank_card_management_fragment when inflating, and R$id.recyclerView, R$id.refreshLayout and R$id.tip in the missingId lookups. In Java source a nested class has to be written R.id and R.layout. The dollar form is unclear here and probably does not resolve, which is why this file and its siblings fail to build. The fix is to import the outer R class and qualify each reference as R.id.x or R.layout.x. I could write fully qualified names at every use instead, but importing R matches the other bindings in the project. Both former import lines become the same import of R. Java accepts a repeated identical single-type import, so this is only redundant, and I can tidy it later.

Nothing else in the file changes. Inflation still passes false for attach and adds the root only when attachToParent is true. The lookup order stays recyclerView, refreshLayout, tip, so the first missing view is still the one named in the exception. The same rewrite is needed in AssociatedDriversFragmentBinding, AccessionFragmentBinding, DriverRequisitionFragmentBinding, VehicleManagementFragmentBinding, and any other binding that uses this form. A test should check that each module compiles, that inflate returns a binding whose fields are non-null, and that binding a layout without tip reports tip's ID.